Logging across the app still goes through the old `logging.Logger2` name, imported directly or under aliases such as `AppLogger`, `LoggerHolder` or `Logger`. The logging entry point is now `logging.Logger`, and every caller, including the calendar reminder update in `DDLReminderFragment`, should use it so the codebase compiles against one consistent logger name.

In `DDLReminderFragment.updateCalendarData`, the code imports `logging.Logger2` and calls `Logger2.logger.d` twice. One call logs the built rrule and date under the "DDLReminderFragment" tag. The other logs "addHomeworkAccount" under "CalendarUtils" when no calendar exists yet. The class behind these calls is being reached as `logging.Logger` across the project, so these references must move to the new name. Nothing about the calls themselves should differ: same `logger` member, same tags, same messages. That keeps the calendar logic and its log output unchanged.

I'm doing a plain rename rather than aliasing `Logger` back to `Logger2` on import, because an alias would keep the old name alive. Some callers already alias the import as `Logger`, and those can simply drop the alias. Others alias it as `AppLogger`, `LoggerHolder` or `MusicTabLogger`, and they keep their alias while pointing it at `logging.Logger`. Java callers and fully qualified `logging.Logger2.…` references need the same treatment. The check afterwards is simply that the project builds and no `Logger2` reference remains.